The page screens read the page-local value from LOCAL_PAGE_CACHE and cast it to PageCache. The new-template page's state now lives in a form model, which holds the prompt, description and input texts and their length limits. That value is what gets provided there, so the cast is wrong for these screens. All three screens should read the value with the form model type, so they can reach its fields and the cast stays consistent.

Today three composables in PageScreensKt do the same thing. Each ends its defaults and consumes LOCAL_PAGE_CACHE into a local called cache, typed and cast as PageCache. Then each remembers a showDialog flag that starts false. The new-template form state now belongs to a model with promptText, descriptionText and inputText as MutableLiveData. It also has promptLimit and inputLimit as MutableState and a fixed descriptionLimit. UiStateUpdateLambda writes inputLimit and promptLimit from config, and the field updater writes the texts. These screens should read the same object, so the local has to take that type. If the provided value is the form model, the old cast would probably fail at runtime.

I will only change the declared type and the cast at each of the three consume sites. The order of the remember calls matters because slots are matched by call order. The comment in the first screen says so, and this change leaves that order alone. I still need to check where LOCAL_PAGE_CACHE is defined and provided, and update its declared type if it names PageCache. I should also look for other readers of PageCache. A test should render each screen with a form model provided and check that it composes without a cast error, and that showDialog still starts false.